When the novelties screen opens with no cached data, or the cached copy is older than two hours, nothing gets loaded and the user sees an empty screen. Nothing triggers a fresh fetch. The screen should load current novelties on its own whenever no usable cache exists.

Right now `NoveltiesFragment` binds the service and then reads cache slot 5 through `getServiceFromCashe(5, 7200000L)`. If it gets JSON back, it parses and shows it, and a parse failure reveals `textViewNoData`. If it gets null, which happens when there is nothing cached or the entry is past the 2-hour limit, the method simply ends. The comment even says `sendRequest()` has to be called separately, and nothing here calls it. So a cold or stale cache leaves the screen empty. The same gap is being fixed in the chart and news fragments, where `sendRequest()` now actually starts the load.

The fix is to call `sendRequest()` only in the null branch. A valid cache still renders instantly with no network traffic, and the comment gets updated to match. I could fetch on every open, but that would throw away the point of the age limit. One case to check: a corrupt cached copy goes into the catch block and shows "no data" without refetching, and that behaviour stays as it is. A test should confirm that a null cache result triggers exactly one request and a fresh cache triggers none.